Our Java sources under this SDK do their null and equality guards through a home-grown `checks.NullChecks` helper, even though the Kotlin standard library is already on the classpath and provides the same kind of checks. That leaves two parallel ways of doing one thing, and a private helper we have to keep in step with what the Kotlin runtime does. I'd like page controller, page state, action binding, the page container activity and the other classes that use it to rely on the Kotlin runtime's own checks. The guards should behave as they do now: the same arguments are required and the same equality comparisons apply.

Today `PageController` guards its constructor with `NullChecks.checkParameterNotNull` for six dependencies: the configuration synchronization manager, layer placement manager, listener, permission manager, custom UI and uuid manager. `pageCallback` and `extra` are left unchecked on purpose. The lifecycle callbacks `onStart`, `onStop` and `onRequestPermissionsResult` check their arguments the same way. The state-resolution branch calls `NullChecks.checkNotNull` on the configuration model and checks the placement key. `PageExtra.equals` uses `NullChecks.areEqual` for the placement request and container uuid, and compares `closeActionBehaviour` by reference. The file already imports `kotlin.collections.MapsKt`, so the Kotlin runtime is available here, and the private helper only duplicates what `kotlin.jvm.internal.Intrinsics` offers.

The need is consolidation, not a bug fix. Because the helper is our own class, its semantics can drift from the Kotlin-compiled code it sits next to. It also goes by several names for the same check: `checkParameterNotNull` in this class and in `PageState`, but `checkParameter` in `ActionBinder`. I want one vocabulary across the codebase. The mapping is mechanical. Both parameter checks become `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I'm replacing the calls one for one instead of rewriting them as `Objects.requireNonNull` or `Objects.equals`. That keeps the parameter-name strings in the failure messages and keeps this code aligned with what the Kotlin compiler itself emits.

I'm keeping each guard where it is and of the same kind, even where the kind is a little odd. The placement key is a field read from `extra.placementRequest`, yet it gets a parameter check. In `ActionBinder`, `inputManager` is a field checked with the parameter variant at the point of first use, and the survey manager field, though already checked in the constructor, is checked again with it at a later use. Changing which check is used would change the exception message, and possibly the exception type, so I'll map each call literally and leave any cleanup of those choices for later.

The edge case that worries me is what a failed check throws. I still need to look at what `NullChecks` throws and with what message, and compare that with the Kotlin runtime version we ship against, since `Intrinsics` has changed its exception types across releases. Anything catching a specific exception type around these constructors would notice. `PageContainerActivity` catches only `IllegalStateException` around `getRequestedPlacement`, which isn't one of these guards, but other callers still need a look. For `areEqual`, both sides should treat two nulls as equal and one null as unequal. `PageState.LoadedState` relies on its constructor checks to avoid null handling in `equals` and `hashCode`, so those checks have to keep rejecting null.

Beyond this file, the same swap has to happen in `ActionBinder`, `PageContainerActivity`, `PageState` and every other importer of `checks.NullChecks`. Once nothing references it, the helper class can probably be deleted. I'd like to confirm nothing else, including tests, still imports it before I remove it.

Tests should pin down behaviour, not the helper. Constructing `PageController` with null for any of the six checked dependencies should fail, with a message naming that parameter. Null `pageCallback` or `extra` should not fail at construction. Lifecycle callbacks with a null activity should fail. `PageExtra.equals` should hold for equal requests and uuids including null uuids, and should distinguish `closeActionBehaviour` by identity. An unknown placement key should still be a hard failure rather than a fallback to Hidden.